The GraphQL gateways have no client that Koin can inject. They need one that points at the graphQl address from the fetched config and goes through the same OkHttp client as the API backend, so requests carry the API's interceptors. It should be shared across the app.

Today ApiConfigModule holds the config store as its only single. The config source, ServicesResolver and user city storage are all factories, so each resolution builds them again. Nothing in the module provides an ApolloClient, so any gateway that asks for one cannot be resolved. I'll add a single ApolloClient built by GraphQlClientFactory.create. It takes the services from get<ServicesResolver>().getServices() and the OkHttpClient qualified by named(BackendType.API). Reusing that OkHttp client probably keeps the ClientInterceptor setup and other shared behaviour, so I don't need a second stack.

Making it a single means the address is read once, on first resolution. If the config changes later, the client keeps the old endpoint. Koin creates singles lazily, though, so resolving it after the splash step fetches the config should be fine. I still need to check when the gateways first ask for it. GraphQlClientFactory has to exist with that signature, and the OkHttp qualifier must match how the API client is registered. A Koin module check test should pin that the ApolloClient resolves.